The media-upload step in the illegal-case operation dialog is hard to follow because its locals have throwaway names like t, ts, file, file1, rtnStr1 and rtn_file. A reader cannot tell which value is a picture name, which is a file, which is the raw server reply and which is the joined URL string. Give these variables descriptive names so the upload-and-join logic reads plainly. Behaviour must not change: upload order, the ';' joining, the abort on the first failure, and which form field each step fills all stay as they are.

Right now the dialog splits item.localMedia on ',' into a list named t. It walks it with a String called file, builds a File called file1 under dir, and uploads it to url plus a fresh timestamp. The raw reply goes into rtnStr1 and is parsed into rtn_file. If success is false it throws "多媒体上报失败"; otherwise it appends ';' and the fileUrl to ts. After the loop it strips the leading ';' when ts is non-empty, then assigns ts to qzxcdmt, hcxcdmt or czxcdmt depending on title. The logic is fine. The trouble is that "file" holds a name while "file1" holds the File, and "ts" says nothing about holding joined URLs.

I'll rename only the locals: mediaNames for the list, mediaName for the loop element, file for the File, uploadResult for the reply, rtnInfo for the parsed result, and mediaUrls for the accumulated string. The name "file" is free once the loop variable becomes mediaName, so there is no clash inside the lambda or loop scope. I'm not restructuring the loop, for example by switching to a joiner or changing the leading-separator trick. A pure rename is easy to review, and other places in the project are getting the same naming cleanup. Keeping this one mechanical fits them.

Nothing outside these locals depends on their names, so no other code needs to change here. A check should confirm that the field values are unchanged. "a.jpg,b.jpg" should still give "u1;u2" in the field that matches the title. A step without pictures should still post an empty string. A failed upload should still abort before the post.